The database exposes the real-time weather DAO under the name `hourlyWeatherDao`, which misleads anyone reading calls from the cache and settings code into thinking it stores hourly data. Rename the accessor to match what it actually serves, real-time weather, across the database and its callers.

In the Room database the abstract property `hourlyWeatherDao` has type `RealTimeWeatherDao`. Its generated implementation overrides `getHourlyWeatherDao()`, which lazily builds a single `RealTimeWeatherDao_Impl` with a double-checked lock and caches it in a field called `weatherDayDao`. So the property name, the getter and the backing field all point to different concepts, though everything returns the same real-time DAO. Callers such as `AppSettings.loadCityModelFromDb` and `CacheManager`'s real-time insert read the wrong name. I'll rename the Kotlin property to `realTimeWeatherDao`. That makes the Java override `getRealTimeWeatherDao()`, and I'll update both call sites.

In the implementation I'll rename the cache field to `_realTimeWeatherDao`. The plain name is taken here because another field, `realTimeWeatherDao`, already exists and holds a `CitySearchDaoImpl`. Fixing that mislabeled field probably belongs in a separate step. The lazy-init logic stays the same. Remaining uses of `hourlyWeatherDao` elsewhere still need a search. A test should check that repeated calls to `realTimeWeatherDao` return the same instance and that insert-then-get by language plus cityId round-trips.